The app cannot file or follow support tickets. Users need to see which ticket types exist and open a ticket with a description, an optional vehicle and a photo. They also need to list their existing tickets and open one to read the support reply.

RemoteRepository wraps each api call with onSchedulers() so that callers get streams already set up for threading. Nothing in it touches tickets yet. The request and response models were empty placeholder classes. Now that they carry Moshi fields for ticket types, a ticket list and a create request, I need four pass-through methods: getTicketTypes, createTicket, getTickets and getTicketDetails(id). They follow the same one-line pattern as getVerification, so they need no new threading logic. That keeps scheduling consistent and keeps view models away from the raw api.

The api interface probably needs matching endpoint declarations, and I still need to check those paths and return types. TicketsItem gains id, which is what getTicketDetails takes. It also gains ticketType, a String there, while TicketType.id is an Int, so that mismatch is worth checking. In CreateTicketReqModel, attachments holds the uploaded file name, so the photo upload through uploadAssetAsync probably has to finish before createTicket is called. A test should check that each method delegates to the matching api call with its argument unchanged. A second test should check that the JSON names such as ticket_type and vehicle_id are serialized correctly.